The MA line renderer no longer matches the chart view, chart state and colour palette it draws from. The members it reads for mapping prices to Y positions, for the orientation flag, for long-press state and for the volume label have been renamed or replaced, so the renderer needs to follow. It should keep drawing the MA paths, the per-line legend and the volume label exactly as before, reading from the current members. The volume label ("量 : …") should now be drawn in the ordinary legend text colour, not in a separate volume colour.

The renderer builds each MA path by mapping `_val[i]` and `temp[i]` through `canvasView.valueToY`. The legend reads `canvasView.compareKDJ`, and it switches `startIndex` to `state.longPressIndex` when `state.longPressing` is true. At the end of the legend it returns early if the chart state or its `volumeLabel` is null, and otherwise draws the volume string in `ColorPalette.volumeColor`. The candlestick, overlay and KDJ renderers are moving at the same time: to `priceToY`, to `canvasView.portrait`, to `state.longPressed`, and to palette names such as `textColor`. So this renderer has to use the same members, or it will be out of step with the rest of the chart.

The path logic stays as it is. The x formula, the skipping of zero `temp[i]` values and the `__y != 0` guard are unchanged, and only the Y-mapping call is switched to `priceToY`. The mapping is probably the same main-chart price scale under a new name. `compareKDJ` is replaced by `portrait`, in the same way that the KDJ renderer replaces `full`. I keep the local variable name `compareKDJ`, so whatever branches on it later in the method keep working. Even so, I still need to check that `portrait` has the meaning that the old flag had here. For the volume label I read `getChartState().dayVolume`, and both null checks stay. The colour changes on purpose to `ColorPalette.textColor`. That matches the legend colour set at the top of the method, and it is the same move the candlestick renderer makes away from its own text colour.

Other renderers and whatever sets these fields still need a look, in case anything still depends on the old names. A test should pin down a few things. The legend index follows `longPressIndex` only while `longPressed` is true. The volume label is skipped when the chart state or `dayVolume` is null. When it is drawn, the label reads "量 : " followed by the `dayVolume` value, in the text colour. The MA path points land at the Y positions that `priceToY` gives.